Decrypting an old database goes wrong when one stored asset cannot be decrypted. The call fails, but the work done so far is never undone: assets that were already rewritten stay changed, the transaction is left open, and the cursors opened along the way are never closed. Also, reading the stored password blob loads whatever serializable class it names, even classes the old app never wrote. A failed decryption should leave the database as it was, with the password still in place. Only the old app's own data classes and byte arrays should ever be read.

Today `CmaDataModel` runs the decryption inside a transaction. It rolls back only on the path where the result says the step failed. When something throws, the catch block is empty. The loop that walks the assets with `type <> 4` decrypts each one with `decryptWithKey` and calls `save()`. If one blob is garbage, the exception escapes part way through. The rows already saved stay rewritten, the transaction is never ended, and the cursor is never closed. `Model.init(long)`, `Model.init(String)` and `Asset`'s own lookup by `_id` also leave their cursors open whenever the row is missing and `ItemNotFoundException` is thrown.

My fix is for the catch to roll back whenever `openDB().inTransaction()` is still true. That way the failure path ends the same way as a reported failure. I will wrap each cursor in try/finally rather than adding close calls on every branch, so the throwing paths are covered too. I check `inTransaction()` before rolling back because the exception may come before the transaction starts, and rolling back with no transaction open would throw again.

`CustomCryptDataInputStream` already maps the four `appID + ".data.CryptData$..."` names to the nested classes. Every other name goes straight to `Class.forName`. I will keep the mapping. I will let `[B` through because the blobs hold byte arrays, and throw `InvalidClassException` for every other name. The call should then end the same way as any unreadable password, with "badPassword", and no foreign class's `readObject` should run.

I am adding two tests. The first stores a second asset that cannot be decrypted next to the good ones. It expects the call to end with an ERROR status and the message "error". It then runs an update against the database, which probably shows that no open transaction or lock is left behind. Finally it checks that "of-order-1" still holds its original encrypted bytes and that `hasPassword` is still true. The second test serializes a local `Serializable` class as the password asset. It expects "badPassword" and checks, through a static flag set in that class's `readObject`, that the class was never read.